The contract interfaces for the diary screens sit in a bare top-level `contract` package, apart from the feature code. Their names are also vague or misleading: `showCouponError` is called in both failure paths, and `h0` hides what the request does. The contracts should live in the diary module's package, and their methods should be named for the events they report. That way presenters and views read clearly and stay together by feature.

CouponPresenter imports `contract.CouponDetailsContract` and talks to its view through `showCoupon` and `showCouponError`. It calls `showCoupon` from `onNext` with the response data, which can be null, because the filter checks only that errcode is "0" and msg is "ok". It calls `showCouponError` in two places. One is the filter's else branch, after `RetrofitService.handleErrorWithMsg`. The other is `onError`, after `super.onError`. The error itself is never passed to the view, so to the view the call only means that loading has stopped. I am moving the contract into `com.pelviza.module.diary.detail.contract` and renaming the view methods to `onCouponLoaded` and `onLoadFinished`. The presenter then only needs its import and three call sites updated.

I am keeping the current order: the base error handling still runs before the view is told. Null data still reaches `onCouponLoaded`, so the comment needs to name the new method. The renames also affect DetailsCouponActivity, which implements the view, and the other diary presenters and contracts (DiaryDetail, DiaryMain, SubjectList) are moving the same way. Any remaining `contract.*` imports still need a search. A test should check two things. A non-"0" errcode calls `onLoadFinished` once and never calls `onCouponLoaded`. A success response passes its data, including null, straight to `onCouponLoaded`.